After Replace in the collage editor, a swapped-in photo does not reliably take its cell. The editor can rebuild from the held template, which still carries the replaced photo's path. The collage tests do not catch this. They compare slot paths and selected URIs, but never check what each cell actually draws or what the saved collage contains. They also rely on fixed settle counts, while image loading runs off the main thread. I want tests that check what is on screen and in the saved image, and fail when Replace leaves the old photo.

Today the collage tests put three photos into the test media store and all of them share the default colour. The tests then check the order of the template's image paths and of the selected images' URIs. Neither check proves that a cell shows the right picture. A stale frame template can therefore pass, as long as the view model's lists are correct. In the replace test, the collage editor is re-entered after the gallery. If the editor rebuilds from `LayoutsViewModel.layoutSplitLimitItemSelectedTemplateItem` or from the template the view model still holds, the old photo's path comes back. The URI list looks correct while the cell still shows the replaced photo.

To make cells tell apart, I give the second and third photos distinct colours, `Color.GREEN` and `Color.BLUE`. The first keeps the default, which the assertions treat as red. I then read the middle pixel of each child of the single `FramePhotoLayout` inside `collage_view`. Slot order is the child order, so a list such as BLUE, GREEN, RED checks content and placement at once. Sampling only the centre keeps this independent of borders, corner radius and scaling. Exact-pixel comparisons on the whole bitmap would break as soon as the layout changes.

For the saved output, I decode the watermarked image that `savedFragment` receives as `waterMarkUri`. I assert that its pixel colours include all three. I only test that the set of colours contains each one, not where it sits. The watermark and the scaling make exact positions a poor thing to pin.

Timing is the other weakness. `tapItem` scrolls once, settles one step, and assumes the view holder exists. The save step settles three times and hopes the navigation has finished. Glide now decodes the real files off the main thread, so I add a small bounded `waitFor`. It repeats `settle(1)` up to 100 times until a condition holds. Each wait but the one in `tapItem` is followed by the real assertion, so a timeout still fails with a clear message instead of hanging. The waits cover four things: the cell colours, reaching `savedFragment`, `collage_view`'s child count growing after a sticker tap, and the view holder in `tapItem`. Inside `tapItem` I re-scroll on each try, because the list may not be laid out on the first pass.

Other code has to move with this. Glide queries thumbnails for small images. The test provider should answer that query with an empty cursor, as a device does when it has no thumbnail, so that Glide opens the image itself. In `TextNavObserver`'s replace path, the new editor must start from the template picked there. So I set `layoutSplitLimitItemSelectedTemplateItem` from `selectedTemplateItem` and clear the held template. Clearing it needs `setTemplateItem` to accept null, which is the same pattern the code already uses for the sticker item and the text view.

The replace test should pin down three things after Replace. The cells read GREEN then BLUE. The collage still has the sticker and the text, which means the child count is two above the starting count and "Happy birthday" can still be found. The path and URI assertions already in the tests stay as well. They prove the model agrees with what is drawn.